When the local photo list for print list L is open and more photos appear in the cache folder, pausing and resuming the screen should refresh the list so the new photos show up. Right now the documents are replaced but the per-row selection state keeps its old length, so the new rows have no status. The screen needs to show the larger list correctly, and the add button should stay disabled while nothing is selected.

At present `updateAdapter` in `LocalFileListAdapter` only swaps in the new `mDocuments`. `selectedStatusList` keeps its old length and positions, so after a reload that brings in more files, the rows past the old end have no matching status entry. Anything that reads selection by position, such as row rendering or the enabled state of `file_add_button`, can then go out of range or report the wrong state. I could rebuild the status list from scratch on every update, but that would throw away selections the user already made on the existing rows. Instead I'll have `updateAdapter` record how many entries are missing, as `mAddDocumentCount`. That value is the new document count minus the status list size, floored at zero, so a shrinking list never yields a negative count. A null list leaves the count as it was. I still need to check that `updateSelectedStatusList` uses this count to append that many unselected entries and then resets it.

The test starts from print list L with one kept photo, opens the local list, and waits until the adapter shows one entry. It then writes two more JPEGs into the cache dir and drives pause and resume through the instrumentation. It waits for the count to reach two and asserts that the add button is disabled, because the newly appended entries must start out unselected.